The file-format helper class in lt.meltelix.adoc.impl.fileformat is called FileFormatUtils2. The "2" suffix adds no meaning and makes every caller read awkwardly. Rename it to plain FileFormatUtils so the name says what the class is. No behaviour should change.

This code normalizes the entry name with PathUtils.toUnixPath and takes the extension with FileFormatUtils2.extensionOf. When a media type is given, it checks the name through FileFormatUtils2.checkFileName before calling createEntry. The only problem is the class name. The suffix suggests a second version sits beside a first one, which probably confuses readers. I rename the class itself rather than adding a new FileFormatUtils that forwards to the old one. A forwarding class would keep the odd name alive and leave two ways to call the same helpers.

Because this is a straight rename, every caller has to move in the same step. That means this EntryList, FileEntry, AdocDocumentImpl and ValidationPolicy, in both their imports and their call sites. I should still search the project for any reference I haven't found, including non-Java ones. The logic stays the same, including the null check on mediaType, so compiling and running the existing tests is enough to show nothing changed.